When a recurrence rule has no explicit by-day set, the default weekday derived from the period's start date is wrong. It reflects the calendar's first day of the week rather than the actual start day. As a result, recurring time periods expand on the wrong weekday. The default should be the weekday the start date falls on.

In CatalogTimePeriod, if recurrenceRule.getByDay() is null or empty, the code builds a single WeekDayNum from the start date. It reads dayOfWeek from startDateCalendar correctly. The WeekDay enum value, however, comes from startDateCalendar.getFirstDayOfWeek(), which is a locale setting unrelated to the start date. So a Wednesday start in a Sunday-first locale picks whatever enum entry sits at index Calendar.SUNDAY. That is 1, so probably Monday, and it is the same for every start date.

I will index WeekDay.values() by dayOfWeek - Calendar.SUNDAY instead. This assumes the WeekDay enum is declared in Sunday-to-Saturday order, which I still need to confirm. Calendar's constants run from SUNDAY through SATURDAY, so the offset stays within 0–6.

The dayOfWeek argument still passed to the WeekDayNum constructor also deserves a look, to check whether it is meant as an ordinal offset rather than the weekday number.

A test should pin down the following. A weekly rule with no by-day and a start on, say, Wednesday should expand to Wednesdays. This should hold both in a Sunday-first locale and in a Monday-first locale.